The ad listener classes extend an unclearly named base class `a_2` and override methods named `a()` and `c()`. Nobody can tell from reading them what event they handle or what call they make. Callbacks and calls should use the readable Google Mobile Ads names so the ad flow can be followed and maintained.

Today `SecondAdLoadedListener` extends `a_2` and overrides `a()`. It calls `super.a()` first and then `activity.interstitial.a()`. The same letter names are used all over the ads code. `SecondActivity` builds its request with `new e().a()` and types the interstitial as `h`. That makes it impossible to tell a load callback from a close callback, or a load call from a show call. I read `a()` here as the ad-loaded callback. `SecondActivity.loadInterstitial` registers this listener just before it loads the ad, so the override should be `onAdLoaded`, and the call on the interstitial should be `show()`.

The behaviour stays the same: a `super` call, then showing the interstitial. Only the names change. The renaming has to happen at the same time in the sibling listeners (`MainAdListener`, `HistoryAdListener`, `AdCloseCallback`, `SecondAdListener`) and in `SecondActivity`, because a half-renamed base type would not compile. The leftover comment that still says "calls a()" should probably be updated to match. A test should check that when the ad-loaded callback fires, the activity's interstitial is shown once.